The static proxy method in PopupMenuRouterFactory is named as if it provides a popup menu router. It actually delegates to the module's providePresenter. The misleading name makes the factory hard to trace and search. It should be named after the module method it really calls, in line with the sibling factories.

Right now PopupMenuRouterFactory.get() calls a public static helper, proxyProvidePopupMenuRouter, passing the MenuModule and the PopupMenuPresenter from the provider. The helper's own comment says a null from providePresenter throws NullPointerException, so the helper wraps providePresenter. The "Router" in its name has nothing to do with what it calls. The sibling factories (store, nav, selector, provider) have the same mismatch, and I'm renaming each helper after its module method. That way they follow one pattern: proxy plus the name of the module method.

I'll rename the helper to proxyProvidePresenter and update the call in get(). I'm keeping the class name, the MenuView return type, the parameters and the null check, so behaviour doesn't change. Since the helper is public, any other callers of the old name need a look. A test should check that get() still returns the module's presenter-based MenuView, and that a null from providePresenter still throws NullPointerException.